The tuning screen activity no longer compiles against the project's current classes and the libraries it uses. It calls sliding-menu, view-pager and fragment-transaction methods by short names that do not exist on those types. It imports a placement type and a triangle shape from packages where they no longer live. It also uses ECU lookup methods that have since been renamed. The activity should build again and keep its behaviour: opening a dialog, table, view, graph or gauge by name, the sliding menu with its arrow, back-press handling, and edit mode.

Right now the activity mixes readable code with calls like `slidingMenu.w(...)`, `slidingMenu.r(...)`, `formViewPager.m()` and a fragment manager `.a()` followed by `t.o(...)` and `t.g()`. None of these resolve against the real `SlidingMenu`, `ViewPager` or `FragmentManager`/`FragmentTransaction` APIs. The neighbouring pager adapter is moving to `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`, so this class has to speak the same vocabulary. From how each call is used, the mapping is clear. The touch-mode setter and getter pair saves and restores `savedMenuMode`. The menu-showing check and `showMenu` pair drive `onBackPressed`. The selected-view call and `invalidate` move the arrow anchor. The shadow, behind-width, fade, menu-layout and selector calls set up the menu in `onCreate`. `beginTransaction`, `replace` and `commit` put `mFrag` into `R.id.menu_frame`.

The ECU side changed too. `PageFactory` now gets a `Controller` and calls `findTableByName`, `findTableByTitle`, `findViewDefinition` and `findGaugeDefinition`. So the lookup block in the section loader should use those same names, including the fallback `dialogNameIn + "Tbl"` lookup. The graph lookup maps to `findTableByTitle`, which matches what `PageFactory` uses for its form table. After a constant write, the old `onConstantWritten()` becomes `markRebuildRequired()`, matching what the table editor now calls after each cell write.

The imports also need fixing. The undefined position passed to `PageFactory.createPages` now lives on `TableRefItem.Position`, not the old `Placement`, and `TriangleShape` moves to the shapes package. The scroll-state callback currently named `g(int)` becomes `onPageScrollStateChanged(int state)`. `onSlidingModeChanged` loses its `@Override`, because nothing in the supertypes declares it any more and the annotation would stop the build. It stays a plain public method.

The part that needs the most care is the page-change wiring. In `onCreate` the page indicator, and after rebuilding panels both the page indicator and the adapter, are now given a fresh `ViewPager.SimpleOnPageChangeListener` instead of `this`. That gets past the listener-type mismatch, but the activity's own page callbacks are no longer reached through these two paths. That matters most for the adapter, which fires `onPageSelected(0)` when position 0 is instantiated, so the first page's selection would go to a no-op. I still need to check what the activity's page-change handling did and whether anything depended on it. The table editor calls `listener.onPageSelected` itself, so some selection flow exists outside this wiring.

Some edge cases are unchanged. Every sliding-menu call outside the menu setup in `onCreate` stays behind a `slidingMenu != null` guard, because the menu is only built when the layout has no fixed `menu_frame`. The back-press path still lets a read-only current fragment swallow the press before the menu is considered. The arrow only shows while `y` lies within `arrowHeight` of the menu bounds. Other places probably need matching work: the table editor now calls `enterActionMode` on this activity and flashes the value through its own helper. I should confirm the activity exposes whatever entry point the editor expects.

Tests should cover the following. Opening each kind of section by name should hit the right lookup and set the title. The `Tbl` fallback should build panels when nothing else matches. Entering and leaving edit mode should save touch mode, set it to 2, and then restore the saved value. Back press should open the menu when it is hidden and otherwise defer to the superclass. A constant write should mark the ECU for rebuild. One test should state plainly whether the first page's selection still reaches the activity after the listener change.